In CostCenterSnapshot, has(field) gives inverted answers. It reports true for fields that were never set or were cleared, and false for fields that actually hold a value. Its Javadoc, and the comment on setNull_CostCenter, describe this backwards behaviour as intended. Callers that ask "does this snapshot carry costCenter, description, bookingID, …?" get the opposite answer. has should report presence, and the comments should describe presence.

Right now every branch of has compares its backing field to null with ==. That includes costCenter, description, bookingID, validBeginDate, validEndDate, shortText and note. So a populated field returns false and an absent or cleared one returns true. The Javadoc states exactly that inverted contract. The comment on setNull_CostCenter says clearing flips has("costCenter") to true. That is consistent with the bug but makes no sense for a method named has. The fix is to make each branch test != null. I will also rewrite the Javadoc so has is true when the field holds a value, and change the setNull_CostCenter comment so clearing flips it to false. I could instead add a separate "isMissing" style method and leave has alone. But that would keep the misleading name and preserve behaviour nobody should rely on.

The fallthrough for unknown names stays false, which is still correct under the new meaning. Callers that compensated for the inversion by negating has probably exist and still need a look, because their logic will now flip. A test should pin down three things for each of the seven names: has is false on a fresh snapshot, true after the field is set, and false again after the matching setNull_ call. An unknown name should return false.